The Sehri reminder screen reaches the stored options through a static instance lookup called on the screen's own `midlet` reference. This is indirect and draws a static-access warning. It should use the reference it already holds, with no change in behaviour, matching the cleanup in the other option screens.

Right now SehriTimeScreen builds its gauge from `midlet.getInstance().options.getReminder()` and writes changes back through `midlet.getInstance().options.setReminder(...)`. `getInstance()` is probably a static singleton accessor, so calling it through the `midlet` field is a static call made via an instance. The compiler warns about this, and readers can think it depends on the field's value when it does not. The screen already uses its `midlet` reference directly, so reading `midlet.options` is the plain form. I am not switching to `AzaanMIDlet.getInstance()` because that would keep the detour. PreSunriseTimeScreen gets the same treatment, and so does VolumeScreen except in showLog, which still calls `AzaanMIDlet.getInstance()`.

The one assumption to check is that the `midlet` field always refers to the same object that `getInstance()` returns. Otherwise the screen could read a different `options`. The gauge stays the same: the same label, the range of 0 to 60 minutes, interactive, and it starts at the stored reminder. A test should check two things. First, the gauge opens at the saved reminder value. Second, moving it updates the reminder stored in options.